Tapjoy initialisation hands the SDK the result of a foreground lifecycle hook on THApplication instead of a real application Context. The Tapjoy module also reads the current activity in a way that no longer matches how THApplication exposes it. Both should use the application's proper accessors so Tapjoy connects reliably.

Right now `Tapjoy.connect` gets `THApplication.onEnterForeground()` as its context argument. That is a lifecycle hook, not a context accessor, so the SDK probably receives the wrong thing, or the call does not type-check at all. THApplication's companion now offers `appContext`, which returns the application context through `getApplicationNonNull()`. Other callers are moving to it in place of `getContext()` and `getApplicationContext()`, so Tapjoy should use it too. One edge case: `appContext` relies on `getApplicationNonNull()`, so a connect before `onCreate` has set `application` probably fails loudly rather than passing a bad context. I expect that to be fine, because connect runs after startup.

In `getPlacement`, `THApplication.currentActivity` becomes `getCurrentActivity()`, matching the MoPub, Pollfish and in-app message callers. Its result can be null, and `Tapjoy.setActivity` receives it as-is, just as before. A test should check that connect is given the application context and that each placement lookup sets the current activity before calling `Tapjoy.getPlacement`.